The in-app purchase response handler is written against names that are hard to read and do not match the documented Play Billing Library API: a listener type called i_2 with a method a, a result field a, client calls c() and j(), and a params builder l_2. The list helper also comes from an unclear C8 package. Nobody can easily check these against the library docs or tell what each call does. I want the handler to use the library's public listener, result, params and client names, and to take its list helper from a readable package. Its behaviour must stay exactly the same.

Today InAppPurchaseResponseHandler implements i_2 and overrides a(billingResult, list). It checks billingResult.a against 0 and needs a first purchase from CollectionUtils.firstOrNull. If the result code is 0 and there is a purchase, it reports the purchase whose first product equals the product id, or else the first purchase, as an INAPP StoreTransaction and then calls c() on the client. Otherwise it builds params with l_2.a_2(), sets field a to "subs", and passes them through j(...) together with a SubsPurchaseResponseHandler. Each of these names corresponds to a documented library member. i_2 is PurchasesResponseListener, and a is onQueryPurchasesResponse. The result field a is responseCode, c() is endConnection(), and j is queryPurchasesAsync. The l_2 builder is QueryPurchasesParams.newBuilder(), with setProductType and build().

I'm renaming to the public API rather than adding typealiases or wrappers over the short names. Wrappers would keep the unclear names in the code and still leave the handler tied to them. The same rename has to reach the rest of the billing code. SubsPurchaseResponseHandler needs the listener and endConnection. BillingConnectionListener becomes a BillingClientStateListener that takes a BillingClient and builds "inapp" params. BillingHelper needs to build the client, read the Purchase properties and check isReady. CollectionUtils moves to listutils, keeping the firstOrNull the handlers already use. The comments that still refer to billingResult.a and c() probably need updating to the new names afterwards.

The main risk is a small change in behaviour. The condition must still be responseCode == 0 together with a non-null first purchase. endConnection must still run only on the match branch, because the subscription handler closes the connection itself on its path. The product type strings stay "inapp" and "subs". A test should use a fake client and cover two cases. With responseCode 0 and a matching purchase, the callback fires once with an INAPP transaction and endConnection is called once. With a non-zero code or an empty list, queryPurchasesAsync receives "subs" params and a SubsPurchaseResponseHandler, and this handler neither invokes the callback nor ends the connection.